The filter dialog and the search screen both spell out the same "apply_filters" marker string by hand when passing the "apply filters" signal back through navigation. If one side's spelling drifts, filters silently stop applying. The signal should use one shared definition so both sides stay in step.

Today SearchFilterDialog, when the user confirms, writes the string "apply_filters" as both key and value into the previous back stack entry's savedStateHandle and then dismisses. SearchFragment, on ON_RESUME, checks its own entry's savedStateHandle for that same literal key with a non-empty value, calls loadNodes(), and removes the key. Nothing ties the two literals together, so a typo on either side breaks the handshake without any error. I'll reference a shared APPLY_FILTER_KEY constant from co.talrilio.dvpn.core.platform.util in both places. That package already holds helpers both screens import, and a constant there is simpler than a wrapper around savedStateHandle.

The value stays a marker equal to the key. The null-safe call on previousBackStackEntry is unchanged, so when there is no previous entry the dialog still just closes. The constant needs to exist in that util package, and I still need to check for any other use of the literal. A test should pin down that confirming the dialog triggers exactly one loadNodes() on the next resume, and that a later resume does not reload.